The wallet's bill list has a month picker, but nothing checks that picking a month does anything beyond changing its label. The current check opens the picker, confirms the month already shown, and looks only at the label. I want picking an earlier month to show that month's bills and that month's income and expenditure totals, with the current month's totals leaving out older bills. The data-center income details should likewise list only the days of the week shown and report the right count. Otherwise a screen that ignores the chosen period looks correct.

Today the wallet test seeds one income bill, clicks `tvTime`, confirms with 确定 through `confirmTimePicker`, and asserts that the label equals `YearMonth.now()`. It never moves the picker, so it proves nothing about choosing a month. A picker that always hands back the current month would pass. So would a bills screen that relabels itself without loading again, or totals that sum every bill regardless of date.

To make the month matter, I need a bill that falls outside the current month. I'll seed a 运费支出 bill of -200.00 with a `create_time` of the 15th of the same month a year ago. Then I'll assert the current month's totals first: 收入 ¥500.00 and 支出 ¥0.00. That pins down that the old expense isn't counted. After going back a year, the label should read last year's `YearMonth`. The expenditure should become 支出 ¥200.00 and income 收入 ¥0.00, and the list should show the 运费支出 row. The reload is probably asynchronous, so I'll wait for the expenditure text before reading the rest. The code that handles the confirm and the totals still needs a look to be sure it queries with the chosen month.

I'll move back a year rather than a month. Last year's same month always exists, and it never crosses a boundary that depends on today's date. It also means touching only one wheel. I take the first shown `WheelView` under `android.R.id.content`, which I expect to be the year wheel.

I could call `setCurrentItem` on the wheel or invoke the picker's callback directly. That would skip the path a user takes, so I'll drag it instead. I'll dispatch a down, a move a fifth of the measured height downward, and an up. A downward drag should turn the wheel back one row. For the wheel to have measured, drawn rows to scroll, the test runs under `GraphicsMode.NATIVE`. I also call `measure(0, 0)` so `measuredHeight` isn't zero. If one row turns out not to match a fifth of the height, the label assertion will catch it, not let it slip.

The data-center details have the same blind spot. `theIncomeAndExpenseDetailsListTheirDays` seeded fixed 2030 dates. Those lie outside the Monday-to-today week the screen shows, so a passing test probably means the list ignored its range. I'll seed today's figures from `LocalDate.now()`, moving `today` above the posts, and add a 900.00 income a week earlier. Asserting 共1条数据 alongside the 2000.00 row shows the earlier week is left out. The existing assertions on the `tvTime` range and the 700.00 expense row stay as they are.

The tests should pin down a few things. Current-month totals must exclude other months. Choosing a month through the real wheel must change the label, the totals and the rows. The detail count must reflect only the week shown. Any production fixes these tests expose belong with them.